Uploads through the OSS manager can hang: when fetching the OSS settings comes back without a usable result, the caller's callback is never notified of success or failure. Also, uploaded objects are currently publicly writable; they should be publicly readable only.

Two upload paths in OssManager first request the OSS configuration and, inside an if-branch, initialise the service and start the upload. That branch has no else. When the settings response does not meet the condition, nothing happens, so the caller's callback never fires and any UI waiting on it stays stuck. The separate onError override only covers thrown errors, not a response that arrives but fails the check. The simplest fix is an else branch in both places that calls callback.onError with an Exception carrying the message "OssSettingFailed". That way callers keep handling a single error path, with no need for a new callback method.

In the multipart path, ObjectMetadata sets x-oss-object-acl to "public-read-write". That lets anyone overwrite the objects, which is more than the app needs. I'm changing the header to "public-read" and updating the comment to match. I should check whether the other upload path sets an ACL too. A test should confirm that a failed settings response produces exactly one onError with "OssSettingFailed" on both paths, and that the upload request carries the public-read header.